Email alert actions no longer compile against the user authentication service, because `getUserIds` now hands back a list of user IDs rather than an array. Group-based email recipients have to keep resolving as before: each member's address is added once, and blank addresses are skipped.

Right now, for each group ID, the email action asks uAuth for the user IDs with getUserIds(singletonKey, id). It indexes the result as a String array, skips any ID already in usersAdded, looks up the email address, and adds an InternetAddress when the address is not null, empty or blank. Since getUserIds now returns a List<String>, the array indexing and .length access are broken. The fix is just to work with the list: use size() and get(j) in place of length and [j]. I keep the indexed loop rather than moving to an enhanced for, so the continue-based dedup logic stays line-for-line the same. I still need to check whether List is already imported in this file.

Every other call site of getUserIds probably needs the same adjustment, so I should search the project for them. A test should cover two groups that share a member and expect that address to appear only once. It should also check that a user with a blank address adds no recipient, and that an empty group list works.